Setting a reminder in the reminder dialog can misbehave in two ways. If a program's ID is not a plain integer, the debug log line throws before the reminder is stored. If an HTTP error code has no mapped message, the waiting spinner never goes away. Both should be fixed: the reminder is attempted regardless of the ID format, and the spinner is always cleared on that error.

In insertRemind, the first thing that runs is a Logger.i call that wraps curPlayBill.getStrID() in Integer.parseInt just to print it. A non-numeric or empty ID then throws a NumberFormatException from a log statement, before any SQLiteUtils work. The comment right after notes that the count is taken before the real parse. So logging should not parse at all. I'll print the raw string. That keeps the message shape and leaves the real parse, and its handling, where it already is. A test should feed a non-numeric ID and check that the log line itself doesn't throw.

In the handler's -114 case, mWaitView.dismiss() only happens inside the errHttpString != null branch. When ErrorCodeStringUtil has no string for the code, the wait view stays up and no dialog appears. I'll move the dismissal ahead of that null check, keeping its own null guard, so only the error dialog depends on having a message. A test should pin this: an unmapped arg1 still dismisses the wait view.